The window-insets listener on the main layout in MainActivity names its view parameter `v1`. That name is unclear next to the comments explaining the bottom-inset adjustment. Renaming it to something descriptive makes the listener easier to read, and its behavior must stay exactly the same.

The listener set through setOnApplyWindowInsetsListener on mMainView takes a lambda with parameters `v1` and `insets`. It builds a new WindowInsets with a reduced bottom value. Then, if the view is a ViewGroup, it walks the children and handles those whose getFitsSystemWindows is true. The name `v1` tells a reader nothing. Everywhere else in the lambda, including the cast to ViewGroup, it is just the view the listener is attached to, so `view` is the natural name. The explanatory comments already read as if the parameter were the view.

This is purely a rename. It touches only the lambda parameter, its instanceof check and the cast. The inset arithmetic, the clamp and the child loop stay as they are. I should check that `view` doesn't shadow or clash with another local or field visible inside the lambda. Java rejects a lambda parameter that reuses an enclosing local's name, so the compiler would catch that. No test is needed beyond confirming it still builds and the bottom padding behaves as before.